When a user taps a push notification while the app has no screen open, the tap should bring the app up through its normal launch screen. I want a test that guards this cold-start path, alongside the existing test where a screen is already alive and the tap goes to MainActivity with CLEAR_TOP and the from_notification flag set.

PushMessageReceiver.onNotifyMessageOpened is already tested for the case where the app is running: the next started intent targets MainActivity, carries FLAG_ACTIVITY_CLEAR_TOP, and from_notification is stored in MMKV. What happens when nothing is alive has no test. The receiver probably needs to check whether any activity exists. If none does, it should start SplashActivity, so the app initialises the usual way rather than jumping into MainActivity or a detail screen with no back stack.

The test builds a NotificationMessage with extras userId 10001, msgType 1, goWhere 5 and busId R100. It does not open any activity first, calls onNotifyMessageOpened on app, and asserts that nextStarted() targets SplashActivity. I only check the component class name. Whether the goWhere routing is carried through the splash screen is a separate question, and I do not want to pin it down here. If the receiver does not yet handle the empty stack, that logic has to change as well.